The mega subscription screen tells users with an inactive account "votre comte est inactif." "Comte" is a misspelling of "compte" (account). Users of every operator branch see it, so the alert looks careless and can confuse French readers. The message should read "votre compte est inactif." everywhere it appears on this screen.

In AbonnementMega, every operator branch (the first one, "vodacom" and "africell") falls back to CommonMethode.warningAlert with "votre comte est inactif." when the account is not active. This happens either after CommonMethode.checSenderActivation returns false or after the second-check path noted as "le compte n'est plus actif à la seconde vérification". The word is simply mistyped in each literal, so the fix is to correct the spelling in all four calls. I leave the surrounding logic and the "En cours d'examination..." messages unchanged.

I could move the text into a shared constant or a string resource to stop the duplication. That would be the cleaner long-term fix, but it widens a typo fix into a refactor. I'll keep the literals and just correct them. The same misspelling probably also appears in the other subscription activities or in CommonMethode, so I still need to search the project for "comte". I'll leave localisation as it is. A Robolectric test should drive an inactive account through this screen and assert that the latest dialog's title is exactly "votre compte est inactif.".